The dialog classes use field and variable names that mislead anyone reading them. In CustomDialog, the title, message and subtitle TextViews carry "Iv" suffixes, which suggest ImageViews, plus an inconsistent "Te" suffix. Related dialogs have similar problems, such as unnamed click-handler parameters and buttons named "positive" and "negative" that do not match what they do. I want the names to describe the views and actions they refer to, so the dialog code is easier to read and maintain. Behaviour should not change.

CustomDialog holds references to its title, message and subtitle text views in fields named titleIv, messageIv and subTitleTe, all typed TextView. initView looks them up by dialog_title, dialog_message and sub_title. initData sets their text and toggles the title and subtitle visibility depending on whether title, message and subTitle are empty. Nothing about the behaviour is wrong. The names are the problem: "Iv" normally means ImageView, and "Te" matches nothing.

I'll rename them to titleTv, messageTv and subTitleTv to fit the "Tv" convention for TextView. These fields are private, so only initView and initData should reference them, and the compiler will catch any use I miss. I'm keeping the nullable types and the safe-call access as they are, because findViewById can return null. The layout IDs also stay the same, since only the Kotlin-side names are misleading.

The same cleanup applies to neighbouring dialogs. In PrivacyDialog, the ClickableSpan overrides take a parameter called p0, which I'll rename to widget. In UpdateDialog, the button bound to dialog_cancel is stored in a variable called positive even though it only dismisses the dialog, and the dialog_market button is called negative. Those become laterBtn and marketBtn, and the comment needs updating to match. Other files may need the same treatment, which I'll check as I go. No test should be needed beyond a successful build and a quick look at each dialog to confirm that the title and subtitle visibility and the button actions are unchanged.